Schemes built with the 2025 spec version for the tonal spot style still come out with the same palettes as the 2021 spec. The 2025 rules set primary chroma to 32 (26 in dark mode) and rotate the tertiary hue using the spec's hue table, for example +40 for a blue seed. Tonal spot schemes on spec 2025 should use these palettes, while styles with no 2025 palette rules, such as rainbow, keep the 2021 palettes. Without this, 2025 schemes don't match the spec's colours.

Today the spec version reaches the schemes, and the existing test already checks that version 2 of vibrant reports SPEC_2025 and that CMF reports SPEC_2026. Per-colour extensions already switch rules on a 2025 scheme. Palette construction, though, seems to ignore the version for tonal spot, so a version-1 tonal spot scheme probably gets the same primary and tertiary palettes as version 0. The 2025 spec defines its own palettes: primary chroma 32 in light and 26 in dark, and a tertiary hue rotated through a table, with the chroma used in my check set at 28.

I want the palette choice to branch on the spec version where the style is built, not through per-colour overrides. Dynamic colours read their palettes from the scheme, so every role follows automatically. Styles with no 2025 palette rules must fall back to the 2021 palettes and must not get a copied table. I still need to look at where the palettes are assembled and how dark mode is passed in there, because the primary chroma depends on it.

The test should build light and dark version-1 tonal spot schemes from the blue seed. It should compare primary tone 40 with a palette of the seed hue at chroma 32, compare dark primary tone 80 with chroma 26, and compare tertiary tone 40 with hue+40 (sanitized) at chroma 28. It should also assert that getRole26 differs between versions 0 and 1, and that rainbow's getRole26 is the same across versions 0 and 1.